When the court tree in the "select courts to follow" screen begins with a court that sits under another court, ticking a court and committing does not follow it. Every row then ends up as a lower court, and those ticks seem to be dropped, so the user's choice is lost. It works when the list starts with a top-level court. Any ticked court should be followed no matter how the tree is ordered or nested, and a test should cover the case where the first court is a lower court.

In SelectAttentionCourtActivity, two places walk the STreeNode list to turn ticked nodes into SelectCourtBean entries. One fills beans with setCourtId, the other with setCourt. Both check SBranchNode and SLeafNode in else-if branches, but the braces put those branches inside the block for the first node kind (probably the root-level case) instead of beside it. The first `}` closes an inner block, so the SBranchNode and SLeafNode checks only run on paths the first branch already handles, and a top-level node that is itself a branch or leaf is never looked at. If the first court in the data is a child of another, the tree is built only from lower-court rows, and every tick is skipped.

The fix is to move the closing brace so that the SBranchNode and SLeafNode checks become siblings of the first type check at the level of each top-level node. The bodies stay the same: a ticked branch adds its own bean, and its ticked SLeaf children are added whether or not the branch itself is ticked. I do this in both methods, since they share the same shape, and I keep the change small so the behaviour for root-led trees does not change.

For the test, I move the first row of the `courts` table to the end so the tree starts under another court, and I put it back in a finally block so other tests still see the usual data. I wait for the adapter to show four items and measure and lay out the RecyclerView so its children exist. Then I click ivCheck on the row that shows 东城区人民法院 and press commit_selset_contacts. The test checks that the activity finishes and that exactly one news_focus row exists for owner 1001 with courtId c3.